The older-flow test for the shop opens the old MainActivity on a routing index and drives the cart's Checkout to reach CheckoutActivity, but all of that setup is private to this test class. A new test of the older deal detail, checkout and promo screens needs the same path into checkout, stopping on the last-minute offers screen rather than past it. Today it would have to copy the steps. The shop test should keep its behaviour, and other older-flow tests should be able to reach the checkout in the same way without duplicating the walk.

Right now the shop test has three private helpers on the way into checkout. `main(index)` opens MainActivity with `EXTRA_ROUTING` set to an index. `checkOutTheCart()` opens the cart tab, waits for `checkoutButton`, and taps it. `atCheckout()` posts offer o14 to the cart, saves a tok_visa card, checks out, and waits for the started CheckoutActivity. It then opens it, waits for `continueButton`, taps Continue, and waits for `orderButton`. The last step is where the new deal-detail test needs something different. It wants to land on the last-minute offers with Continue visible but not yet tapped, so that it can work with those offers itself.

So I move these steps into the shared test helpers file, which already holds `open`, `until` and `click`, and split them at that point. `olderMain` and `checkOutTheCart` become top-level internal functions. The part that seeds the cart and card and stops on the offers becomes `StubServer.checkout(token)`. I make it an extension on the server because the seeding calls go through `send` with the customer's token. Tapping Continue and waiting for the order button becomes `CheckoutActivity.onward()`. Making one helper with a boolean flag for "go past offers" would also work. Two chained pieces read better, and each caller takes only what it needs.

In this file, `atCheckout()` becomes `server.checkout(token).onward()`. That keeps the same sequence and the same waits, only relocated. `dealsListTheServersDeals` calls `olderMain(MainActivity.INDEX_DEALS)` in place of the private `main`. The `Intent` import is no longer used here and goes. The shared file needs imports for `R`, `MainActivity` and `CheckoutActivity`. Since it has no `View` import, it uses the fully qualified `android.view.View`. In `onward` the `until` call needs an explicit `Boolean` type argument, because the lambda is the last expression of an `apply` block.

The existing checkout tests in this class are the check on the move. They should still place the order exactly as before, because `onward` ends on the order button just as `atCheckout` did. The new deal-detail test exercises `checkout` without `onward`, which confirms the offers screen is reachable on its own. The comment about Continue rather than No thanks moves onto `onward`, so the reason for that choice stays next to the click.